OutboundResolver calls helpers whose names say nothing about what they do: `F_2.a0`, `y2.m_2.G0`, `d2.m_2.w0`. Reviewers have to chase each call to learn that it builds a set, trims a string, or takes a list's first element. NodeHelpers, ConfigUtils and AppConfig have the same problem. The code should state that intent directly, with no change in how outbounds resolve.

Today `ruleTypes` is built by `F_2.a0` from five rule names. `resolveOutbound` trims `outbound` with `y2.m_2.G0`, upper-cases it with `Locale.ROOT`, and switches on the built-in names, so REJECT-TINY maps to `OutboundType.BLOCK`. In the default branch it trims again, looks the name up in the map, and takes the first target with `d2.m_2.w0`. References stop being followed once `depth >= 8`. The call sites only make sense as set creation, trim and first-or-null, so I'll call `SetsKt.setOf`, `StringsKt.trim` and `CollectionsKt.firstOrNull` directly. I could instead rename the helper classes, but that keeps a private layer that duplicates the standard library. I still need to confirm each helper really matches its library counterpart, for example that `w0` returns null on an empty list rather than throwing.

Edge cases to keep in mind: an empty target list must still yield null, so the existing `target != null` guard applies. Whitespace-only names trim to empty and should fall to the default lookup. Set membership must be unchanged, though iteration order may matter if anything loops over `ruleTypes`. The same substitution applies in NodeHelpers, ConfigUtils and AppConfig, including the null-check helpers replaced by `Intrinsics`. Tests should pin down:
- padded and mixed-case built-in names;
- a mapped name whose list is empty;
- the depth cutoff;
- the exact contents of `ruleTypes`.